Tapping the area below the advert top bar image does nothing today, so users can't dismiss the bar that way. Callers also can't attach a dismiss callback after creating the dialog. A tap below the image should close the bar, and the callback should fire exactly once.

`onTouch` already has the logic I want. When `event.getY()` is greater than `imageView.getBottom()`, it dismisses the dialog and calls `listener.onDismiss()`. But nothing registers this class as a touch listener on the inflated view, so that code never runs. The fix is to set the touch listener on `view` inside `setupView`. It belongs inside the `context != null` guard, because with a null context the view is never inflated. `onTouch` returns false, so the event keeps propagating and the image's click handling should still work. I also need a public setter so callers can supply a `TopBarDismissCallback` after construction.

Once touches reach `onTouch`, calling `listener.onDismiss()` there could notify the listener twice. My understanding is that the two-second timer path already notifies it, though I should confirm that timer still runs when the dialog is dismissed early. So the touch handler should only dismiss, and I'll leave a comment saying why. Tests should pin down three things: a touch below the image's bottom dismisses the dialog, a touch at or above the bottom does not, and the listener is called once, not twice.